Sleep analysis picks the wrong main sleep for nights that cross midnight. Segment times are HH:mm strings, so a gap or span running from late evening into the early morning comes out negative or hugely inflated, and a short gap over midnight can be treated as a long break. Choosing the longest segment also only looks at the last neighbouring pair instead of the whole night. A reading above 5 in the last slot can also crash the correction loop. The longest real sleep should win, with gaps and spans counted correctly past midnight.

Every comparison of times in SleepUtils goes through DateUtils.getMFomat with the "HH:mm" pattern, which gives a signed difference between two clock times with no date attached. Within one evening that is fine, but a night's segments run past midnight. From 23:30 to 02:00 the result is a large negative number, not 150, and a segment from 22:00 to 01:00 gets a negative span, not 180 minutes. The places that use these numbers then go wrong in different ways. The long-gap check takes Math.abs, so a 20-minute gap from 23:50 to 00:10 probably reads as about 1420 minutes and is called long. In the ma/mi split the test is a signed "difference > time", so a long gap over midnight is never long and the segment ends up in the close group. In the ma/mi span comparison a segment that crosses midnight looks shorter than anything that doesn't, while the Math.abs in LongdataSleepfordata makes it look far longer.

The fix I want is one private helper that turns the signed result into minutes forward from the first time to the second, wrapping at 1440. Adding 1440 and taking the remainder does this for any difference in the range a pair of HH:mm times can produce. Forward is the right reading here: segments come in night order, so the second time is always later in the night, even when its clock value is smaller. I'm not changing getMFomat itself. Other callers probably rely on its signed result, and the wrap only makes sense for times known to be in order. The Math.abs in the long-gap check can stay. It does nothing on a non-negative value.

LongdataSleepfordata has a separate flaw. Its loop overwrites data on every pass and compares only segment i with i+1, so the last pair alone decides. Spans of 120, 90 and 60 give 90, the second segment, not the first. I want each later segment measured against the longest one so far. On the first pass that is dates.get(0), and after that it is the current winner held in data. The tie rule stays as it is: the later segment wins when its span is at least as long. With fewer than two segments the loop still never runs and the result is an empty list. I'll update the method's comment to match. The "signed gap" wording in the ma/mi comments also goes, since gaps are no longer signed.

The correction loop that replaces a value above 5 with the next entry's value reads list.get(i + 1) with no bound check. A value above 5 in the last position throws. Guarding with i + 1 < list.size() leaves that last value as it is, which seems better than crashing a whole night's processing.

Edge cases: equal begin and end times give 0, not 1440, which suits a zero-length run. A segment really lasting 24 hours can't be told apart in HH:mm anyway. I haven't checked what getMFomat returns for a string that doesn't parse. That still needs a look, because the wrap would turn an error value into some number of minutes.

Tests should pin the midnight cases on ResetSleepfordata with a threshold of 120. An evening segment from 20:30 to 23:30, followed 150 minutes later by a close pair, should be chosen over the pair. A segment from 22:00 to 01:00 should count as 180 minutes and win the same way. For LongdataSleepfordata, a segment from 21:00 to 00:00 followed by shorter ones, the last being 90 minutes, should come back as the very same list object, which shows the longest-so-far tracking and the wrapped span together.